The viewer tool tests cover only some of the toolbar, such as help opening the manual. Three user-facing features have no coverage. The first is the personal menu's bookmark flow: adding, listing, jumping to and deleting a bookmark. The second is the settings dialog reopening the book in the other viewer. The third is sharing the book's share URL. Regressions in any of them would go unnoticed. The suite should exercise each flow end to end. It should also open the rich viewer through an explicit stored setting, not an assumed default, so the setup's cast keeps holding.

The test's setUp shelves "sample1" with "pass1" and casts the next activity to RichViewerActivity. It then waits until the first page bitmap is downloaded. The shelf probably chooses between the rich and slide viewers from a stored preference. If so, the cast only works while that preference happens to default to rich. The new settings test toggles that mode, so I want setUp to state the mode it needs. Before shelving, I write "is_rich" as true into the default shared preferences and commit it. A short comment explains that the shelf reads this setting.

Bookmarks and sharing both sit behind the personal button, which opens an AlertDialog with a list of items. Looking items up by fixed position would break whenever the menu order changes. Instead, a small helper named personal takes a string resource name and clicks the button. It resolves the label through AppInfo.getStringIdentifier and clicks the item with that label in the latest dialog. This keeps each test readable and ties it to what the user sees.

For bookmarks, I put the viewer on display id 1 and page 2 and choose the add-bookmark item. Then I take the bookmarks activity Host.next hands over and press the add button there, and check that the list holds one row. The jump is the interesting part. I move the viewer to display 0, page 1 before clicking the row. That way, landing back on page 2 after returning to the viewer proves the bookmark restored the position, and isBookmarked confirms the viewer knows it. For deletion, I open the bookmarks screen again and press the row's bookmark_delete_button. I then check that BookmarkModel holds no bookmarks for "sample1" at display 1. Checking the model rather than the list makes sure the bookmark is really gone from storage, not just hidden in the adapter.

For settings, I click configButton, take the latest dialog and click chkRichText. Since setUp opened the rich viewer, turning that off should start SlideViewerActivity. I assert the next started activity's class and that its "book_id" extra is "sample1". That pins down both the switch and that the same book is carried over. I don't assert whether the rich activity finishes, because that depends on code I haven't checked.

Sharing needs an app that can handle the send. Without one, the chooser path may behave differently under Robolectric. So I register a ResolveInfo for an ACTION_SEND intent of type text/plain with a made-up mail package. After choosing the share item, the next started intent should be ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT equal to the test server's base URL plus "books/book1/". That this is the share path for "sample1" is my inference from the fixture data and still needs a check against the server stub.

Edge cases I keep in mind are these. The dialog lookup fails quietly with index -1 if a resource name is wrong, so the names must match the menu exactly. Bookmark state is persisted, so the other tests must not leave stray bookmarks behind. No production code changes; this is test coverage only.